The widget update routine loads the color bar drawable, turns it into a bitmap, and formats the date label through helpers whose names say nothing, such as ho7.j, l67.t and DateLabels.format. That makes it hard to tell what the widget does or to trust it. These steps should use the standard AndroidX calls and the project's shared date formatting instead. The widget should look and behave exactly as it does now.

Right now the coroutine gets R.drawable.theme_color_bar_background through ho7.j(context, …). If the result is not null, it tints it and passes it to l67.t with a width of 4dp and a height of 15dp. Each size is the density-scaled value plus 0.5 truncated to an int, which per the comment gives 8 by 30 px at density 2.0. The date text comes from DateLabels.format(languageTag, today). The names ho7 and l67 are unclear, and from their arguments they probably do what ContextCompat.getDrawable and the core-ktx toBitmap extension do. I will call ContextCompat.getDrawable and DrawableKt.toBitmap directly. Since this is Java calling a Kotlin function with a default parameter, I have to pass the Bitmap.Config argument myself. I pass null, which I expect means the library's default config, and that still needs a check. For the date I use DateTimeUtils.formatMonthDay. I still need to confirm that it produces the same month/day text for a given language tag as the current DateLabels.format.

Everything else stays as it is. The null-drawable branch still sets the color bar with a null bitmap. The size arithmetic and its rounding are unchanged. The GradientDrawable cast keeps its documented ClassCastException behaviour. The language tag still comes from getLocales().get(0). A test should check the bitmap size at a couple of densities, such as 8 by 30 px at 2.0 and 11 by 41 px at 2.75. It should also check that the date label matches the current output for a few locales, and that a null drawable still sets a null bitmap on the bar.